The Current affairs tile on Home has no test coverage. If its daily or monthly lists stop opening their PDFs on a tap, nothing in the suite catches it. I want a test that signs in, opens the Current affairs screen from Home, and checks that tapping the first row of the daily list and of the monthly list each launches the PDF viewer.

The feed and job tests already cover flows like the feed opening a course slider, using helpers such as `signedInHome`, `tapItem`, `view`, `next` and `waitFor`, which probably live in `AppTest`. Current affairs is reached through the home tiles grid. I'll tap the tile at position 7 in `tiles_recycler`. That index assumes the tile order in the home adapter, so it needs checking against the real tile list before I rely on it. The screen has two RecyclerViews, `daily_rcv` and `monthly_rcv`. Their data probably loads asynchronously, so tapping straight away could hit a list with no adapter yet.

For each list ID I'll wait until the RecyclerView has an adapter, tap row 0, and assert that the next started activity is `PdfViewerActivity`. `getNextStartedActivity` consumes the intent, so the second iteration reads the monthly launch and not the daily one again. Looping over `List.of` keeps the two checks the same and names the failing list in the assertion message. The test needs imports for `Activity`, `RecyclerView` and `PdfViewerActivity`, and `List` must already be imported in the file. An adapter that exists but is empty would still make `tapItem` fail. That is acceptable, because the fixture data should contain at least one row in each list. I'm only checking which activity opens, not the PDF URL extra, since I don't know the extra's key.